The view-tree dump in the test launch helper is hard to use. It prints one very long line per view that includes alpha, translation and hex text colours. That makes the output noisy when a screenshot comes out blank or wrong and someone runs with -Dstart.dump=true to find out why. The code is also hard to read, because it uses fully qualified class names inline and one-line if statements. I want a shorter, readable dump that shows each view's class, size, position, visibility and text. The picture helper's behaviour should stay the same apart from that.

Right now `dump` in `Launch` recurses through the decor view. For each view it prints the simple class name, the width by height, the left and top, `vis=`, `a=` (alpha), `tx=` (translationX), and, for a TextView, the quoted text plus `c=` with the current text colour in hex. It does all of this in a single expression that casts to `android.widget.TextView` and `android.view.ViewGroup` by full name, and the recursion is packed into one `if` line. `picture` calls it only when the boolean system property `start.dump` is set, before it draws the decor view into a bitmap.

The alpha, translation and colour fields were probably added while chasing one rendering issue. For general use they only make the lines longer. The job tests being written now, such as the trip, account and line-details ones, will depend on these screenshots. A dump that can be read at a glance matters more than catching every visual property. So I'll keep class, size, position and visibility, spelled out as `visibility=`, and the text for TextViews, and drop the rest. I'll import `TextView` and `ViewGroup` and build the text suffix separately so the print line stays readable. The `instanceof ViewGroup` check moves into the for-loop condition, which keeps the recursion to a single loop without a nested if. Because the check runs before the cast on every iteration, it still short-circuits safely for leaf views.

While I'm in the file I'll also import `java.util.Arrays` so the permission-granting helper can drop its fully qualified `java.util.Arrays.fill`. I'll put braces on the `start.dump` check in `picture` and update the javadocs: `dump` should mention the system property, and `picture` should say the PNG is named after the activity. None of this changes what the code does.

There isn't much to pin down in a test, since this is diagnostic output. `picture` should still produce the same PNG with or without `-Dstart.dump=true`. With the flag set, the output should show one indented line per view, two spaces deeper per level, and non-TextViews should print no text suffix. Nothing else calls `dump` that I know of, but I'll check before I drop the fields from its output.